The asset names in the game no longer match what they draw. The sprite used for the ball, which also marks the shots left in the game screen and the stars under level buttons, is called a "close icon". The goal sprites are called "paddle". The game screen's top-left menu button is called a "settings icon". Anyone reading the rendering or ball-physics code gets the wrong idea of what is on screen. The asset references should be renamed to say what they actually are, across every screen that uses them. Nothing on screen or in play should change.

Right now the game screen draws its top-left button in drawStateZero with Assets.settingsIcon at 121.68, 1091.84. It draws it scaled by .96 while pressed == 1 and at normal size otherwise. drawStars shows board.shotsLeft as a row of Assets.closeIconSprite copies. They are spaced 1.1 region widths apart and centred on x = 360. Both names are misleading. The region in drawStateZero works as the menu button. The "close icon" sprite is the same one BallController uses for ballWidth and ballHeight, and PlayfieldRenderer uses it to draw the ball. So the shots-left row is really a row of balls.

The cause is naming, not logic. A few asset fields keep names that no longer describe their images. closeIconSprite is the ball. paddleSprite and paddleSpriteAlt are the goal and the part of the goal drawn over the columns. dotMarker is the aim line's dot. In the options screen, playIcon, progressBar, closeIcon, panelRegionA and panelRegionB are really the back arrow, the slider track, the slider knob and the sound on and off images. I plan to rename them to menuIcon, ballSprite, goalSprite, goalFrontSprite, aimDot, arrowIcon, sliderTrack, ballRegion, soundOnRegion and soundOffRegion. In this file that means menuIcon in drawStateZero and ballSprite throughout drawStars, including the offset calculation.

I could keep the old fields and add aliases, or just put comments at the call sites. Aliases would leave two names for one region and let the wrong one creep back in. Comments wouldn't help anyone reading BallController or the renderer. A clean rename makes the compiler point out every use. So the Assets declarations and wherever these regions are assigned have to be renamed at the same time, and that code still needs a look to make sure each field still gets the same region it did before. While I'm in the level select screen, I'll also rename its local names: percentile becomes slot, showOptions becomes showClearDialog, and menuButton becomes clearButton. Those names misdescribe things in the same way.

Drawing behaviour has to stay the same. drawStars still draws nothing when shotsLeft is below 1. It draws one to four balls for those counts and five balls for anything at 5 or above. The upper and lower heights are both 844.80005f. The spacing still comes from the region width times 1.1, so as long as ballSprite is the same region closeIconSprite was, the layout doesn't move. BallController sizes ballWidth and targetWidth from these regions, which ties the physics bounds to them too. Picking the wrong region during the rename would change collision geometry, not just looks.

Other callers need the same update. These include BallController's size setup, PlayfieldRenderer's ball, goal and aim segment, the options screen's arrow, slider and sound toggles, and the level select screen's star spacing. Other screens I'm not touching here may use these names as well. The build will catch any I miss, but each fix should be checked to point at the same region.

Testing is mostly about showing nothing changed. A test should pin that ballSprite's width and height match the ball dimensions BallController computes after setup. It should also pin that drawStars places the same number of regions at the same x positions for shot counts 0 through 6. A side-by-side visual check of the game, level select and options screens is worth doing too.